The database tests create scratch tables with names like d4t_log and d4r_row. These names are cryptic, and nobody reading a test can tell what the table is for. Give each scratch table a name that says what it holds, such as a transaction log or rows being handled, so the tests are easier to read and maintain. Test behaviour must not change.

In DBTransactionTest, every statement that uses the scratch table spells out "d4t_log" by hand. That covers the create in the setup method, the drop in dropTable, the insert helper, the select in committedIds, and the count check inside the rollback test. The prefix means nothing to a reader. The table only records ids inserted inside transactions, so I am renaming it tx_log. DBRecordHandleImplTest has the same problem with d4r_row, and I am renaming that table to handled_row.

A shared constant is one option, but the name sits inside literal SQL strings, so I am editing the strings directly. Every occurrence has to change at the same time. If I miss even one, that statement points at a table that does not exist and fails with a SQL error rather than passing quietly, so the suite itself will catch a leftover. The new names should not clash with any real table in the "dbtest" source or with scratch tables from other tests; that is worth a quick look. No new test is needed. The existing assertions, such as the count of 2 after insert(3) and the id list from committedIds, already cover the renamed table.